App startup does not run the per-module start hooks: the application's onCreate goes through a separate initializer, so module setup such as starting the router does not happen where it should. Each module's early hook should run at the start of onCreate and its later hook at the end. The module initializer should also log through the app's common logger, so startup messages and failures show up together.

ModuleInitializer already walks a clone of ModuleInitializers.INITIALIZER_CLASSES. In initModuleAhead it creates each class by reflection and calls onInitAhead. In initModuleLow it does the same and calls isLazy. A ClassNotFoundException, InstantiationException or IllegalAccessException is logged as an error and the loop moves on to the next class. Today it logs through LogHelper, while AppApplication and the rest of the startup path log through Logger2. The messages stay as they are; only the logger changes, so a missing class reads "initModuleAhead failed: ..." or "initModuleLow failed: ...". Whether LogHelper still has other callers needs a look before I retire it.

The other half is wiring. AppApplication.onCreate currently calls AppInitializer's beforeCreate and afterCreate hooks. I'll switch them to ModuleInitializer.InstanceHolder.INSTANCE.initModuleAhead before LocationUtils.init, and initModuleLow as the last step. I'm reusing the class-name list rather than keeping the separate hook object, so a module only has to be listed to take part.

Two edge cases matter. Each call creates fresh instances, so no state carries over from onInitAhead to isLazy. Other exceptions are not caught: a ClassCastException, or a runtime error inside a hook, still propagates.

A test should pin down the order: the early hooks run before location init and the later hooks run at the end. It should also check that an unknown class name is logged and skipped without stopping the others.